When the home screen is opened with its own splash ad and that ad fails to load, for example because the ad config has not loaded yet, the splash container seems to stay on top of the home. The user ends up facing a blank or frozen-looking cover instead of the home. Whenever the splash ad fails, the user should land on a usable home with nothing left over it. A test should cover this failure path so it stays fixed.

KSMainActivity can be started with a flag (the `true` passed to `KSMainActivity.startActivity`) that probably asks it to run its own splash through SplashAdController. That controller probably adds a splash container to the activity's content view and removes it when the ad finishes or is skipped. The load-failure path probably does not take it down. It may only log, or only hand control back to the home without removing the view. The most likely trigger is `GMMediationAdSdk.configLoaded` being false, which makes the load fail at once. The exact failure callback still needs a look.

My fix is to have every end of the splash, and failure above all, remove the container from its parent, not just hide it or make it transparent. A view left in the hierarchy still gets counted and can still grab touches. The removal has to work whether the failure arrives synchronously during `onCreate` or later on the main looper. It also has to cope with the activity already finishing or being destroyed, so teardown after a failed splash does not crash. ConfigPrefs' first-launch state may send the home down a different path, so the test sets `setFirstIntoApp(false)` to stay on the normal one.

The test in AdSplashActivityTest forces `configLoaded` to false by reflection. It takes the intent that `startActivity` records, builds and sets up KSMainActivity from it, and idles the main looper. It then asserts that `android.R.id.content` has exactly one child, the home layout. Finally it pauses, stops and destroys the activity to make sure cleanup after the failure is clean.